A task's date range can currently have a missing start or end date, so everything that reads it has to cope with nulls. The reminder schedulers, for example, call a helper to test whether today falls inside the range, and they read its first day through a `start` accessor. A task should always cover a definite start and end date. Callers should be able to ask "is this date in the task's range" directly, without null handling.

Today the sealed `Task` class and its subclasses declare `dateRange` as `Pair<LocalDate?, LocalDate?>`. One subclass's KDoc even warns that either end may still be null. Because of that, the reminder schedulers (daily, week and cycle) go through a `containsDate(task.dateRange, today)` helper and read `task.dateRange.start` for the first day of a cycle. Every consumer has to think about a half-open or empty range, even though a task with no dates makes no sense for scheduling.

I'll tighten the type to `Pair<LocalDate, LocalDate>` on the base class and on every subclass override, and drop the KDoc sentence about null ends. Alongside this, there is an `app.datetime.contains` operator, so schedulers can write `today in task.dateRange` and use `.first` for the cycle start. `EncourageModalUseCase` keeps its nullable `dateRange?` check, because that range is still optional there, but it switches to `contains`. I'm making the type non-null rather than adding more null-tolerant helpers because the helpers only spread the uncertainty around.

The risk sits at the edges. The secondary constructors that build tasks from records like `ProgramTaskRecord` must now produce real dates. Those constructors still need a look: whatever source data can lack a date needs a defined fallback, or it has to be rejected. Tests should pin down that `contains` includes both endpoints. They should also check that a single-day range (start equals end) matches that day, and that the week and cycle schedulers still key off `first`.